Fragments get their lazily resolved navigation controller through several helpers that do the same thing under different names (navControllerLazy, navigator, navController, fragmentNavigator). New code cannot tell which one to use, and readers keep checking that they match. Every screen, including FollowingFragment, should use one shared helper.

FollowingFragment imports navControllerLazy from the ui package and delegates its public navController property to it. Across the codebase the same lazy findNavController lookup exists under several names. The navigation package defines lazyNavController, plus navigator, navController and fragmentNavigator, which do nothing but forward to it. The ui helper is probably another copy of the same thing, but I still need to check that it is not doing anything extra before I drop it. I'm switching this fragment to navigation.lazyNavController. I'm not keeping the ui helper as the canonical one, because the navigation package already holds the real implementation and the other screens are moving to it too.

For this fragment nothing else should change. The property is still a by-delegate over Lazy<NavController>, so it still resolves on first use, after the view exists. Once every caller has moved, the alias functions and the ui helper can be deleted. Compiling the whole project will catch any import that still uses an old name. A navigation test from the following list, for example opening event detail, should still push the expected destination.